The WordListFragment view binding resolves the back button's id from a video-player library's R class and imports butterknife's R. It should use the app's own resource ids, so that the binding depends on the app's layouts rather than on ids that third-party libraries happen to declare.

Right now WordListFragment_ViewBinding imports butterknife.R. It looks up mBack through com.shuyu.gsyvideoplayer.lib.R.id.back, both in findRequiredView and in castView. Those ids belong to library R classes. They probably resolve only because the merged resources contain an id with the same name. That is fragile. If the library is dropped or renamed, or if its R class stops exposing `back`, this binding breaks even though the fragment's layout never changed. The fix is to import com.evmerel.android.app.R and use the plain R.id.back, which is what the other ids in the file rely on as well.

I could fully qualify the app's R at each call site. Switching the import is cleaner, and it also corrects any other plain R.id references in this file. The same fix has to go into the sibling bindings that reference gsyvideoplayer or butterknife R ids for back and title. A test should check that the fragment binds and that tapping the back button still reaches back() through the debounced listener. I also need to confirm that the layout really declares back and title ids.